The formula-to-Java translator decides operand and result types using bare integers such as 1, 2, 3 and 6, 7, 8 to mean integer, number, currency, date, time and so on. Parts of the same class already compare against the named DataType constants, so two conventions sit side by side. Anyone reading the type-dispatch logic has to know the numeric encoding by heart, and a change to that encoding would silently break the translator. The type checks and result types should all refer to the named data types, with no change in behaviour.

Right now the translator dispatches on raw integer type codes. The helpers isNum, isTime and isText test against 1/2/3, 6/7/8 and 5/10. arith and SUB compare ta and tb with literals like 1, 3, 6, 7 and 8. Calls to expr pass a bare literal for the result type: 5 for string concatenation, 1 for integer results, 2 for doubles, 3 for currency and 4 for the DbBit results of comparisons, logic and the in-array/in-range check. The unary negation switch also uses case 1 and case 2. Yet Divide, Percent, Exponentiation and IntegerDivide already compare getDataType() against DataType.CURRENCY and DataType.INTEGER. So the class mixes two spellings of the same thing.

The need is readability and protection from drift. A reader cannot tell that 4 means boolean without checking the type table. If the encoding in DataType ever changes, the literals keep their old meaning while the named comparisons follow the new one. Nothing fails to compile in that case; the generated Java simply gets the wrong wrapper class.

The fix is to use the named constants throughout: INTEGER, NUMBER, CURRENCY, BOOLEAN, STRING, DATE, TIME, DATETIME and LONGSTRING. The code already reaches for DataType in several places, so this matches the existing direction rather than adding a new abstraction. I could introduce an enum or a lookup from type to Java wrapper class, but getDataType() returns an int and expr takes an int. Changing that would spread into SymbolInfo and whatever else consumes it. That is a much larger change than the problem calls for.

Each replacement has to map to the constant whose value equals the old literal, or behaviour shifts. The mapping I'm relying on is 1 INTEGER, 2 NUMBER, 3 CURRENCY, 4 BOOLEAN, 5 STRING, 6 DATE, 7 TIME, 8 DATETIME and 10 LONGSTRING. I should confirm those values in DataType before touching anything. The existing named checks agree with isNum for INTEGER and CURRENCY, which supports the first few. The switch in the unary minus is a subtle spot: case labels must be compile-time constants. That works only if the DataType fields are static final ints initialised with literals, so I need to check that too. Its default branch stays currency, since isNum has already filtered the type. Not every literal is a type code. The op == 2 || op == 3 test in the comparison method and the op cases 0/1 in the logic method are operator indices, not types, and they must stay as they are. The same goes for the 10 passed to BigDecimal divide as a scale.

No other file needs to change as long as DataType already defines all these constants. Other parts of the class, outside these methods, may still use literals and are worth a scan, but nothing requires touching them now.

A test should pin down that behaviour is identical. Translating a representative formula for each operator should yield the same generated code and result type as before. Cases worth covering include integer+integer, integer*currency, double/double, date-date, time-time, datetime-datetime, string+number, boolean equality and unary minus on each numeric type. Asserting the returned SymbolInfo's getDataType() against the named constants locks in both the mapping and the intent.